The organization paging search accepts a creation-time range, but no test checks that it filters anything. I want the organization test to confirm that a range keeps only organizations created inside it, including one created exactly at the end time. That guards against silent regressions.

The existing test saves two organizations, o1 and o2, without setting createTime. It then exercises name, contact, state and oid filters through organizationDao.page. With no explicit timestamps, a time-range assertion would depend on whatever createTime ends up being on save, so it could not be deterministic. I'll give o1 createTime 1000 and o2 createTime 2000. The earlier assertions don't look at time, so they should be unaffected.

For the new check I build a fresh OrganizationSearchParam rather than reusing the existing one, so leftover oid or state filters can't hide or cause a match. I set startTime 1500, which excludes o1, and endTime exactly 2000. Expecting containsExactly("o2") then pins that the end bound is inclusive and the start bound really excludes earlier records. This check doesn't test whether the start bound is inclusive. The companion member test, which starts exactly at 1000, covers that side for organization users.